ResendInvitationDialog keeps the invite it was created for in a static field, so one dialog's invitation is shared across all instances and is lost or stale when the fragment is recreated. The dialog should depend only on the data it was given at creation.

Right now newInstance assigns the invite to a static TeamMemberInvite field and also puts the invite's name (and probably more) into the fragment arguments. A static field outlives any single dialog. Two dialogs would overwrite each other's value, and after process death the system rebuilds the fragment from its arguments while the static field is null or holds an older invite. The resend path already calls listener.onResend with inviteName, which I believe comes from the arguments, so the static field looks unused beyond comments. That makes removing it the right fix, rather than making it an instance field, which would still not survive recreation.

Beyond dropping the field and its assignment, I need to update the inline comment and the ResendListener javadoc so they say the name comes from the arguments, not from invitation.getName(). I still need to grep the project to confirm nothing else reads the field. A test should recreate the dialog from its saved arguments and check that onResend still receives the original name along with the validated email.